The deprecated `inflate` overloads in `WorktimeItemBinding` cast the result of `inflateInternal` to `WorktimeItemBinding` by hand, even though the call already names that type as its type argument. The cast is noise that linters flag as redundant. The other binding classes are getting the same cleanup, and this one should read the same way.

Both deprecated `inflate` overloads call `ViewDataBinding.<WorktimeItemBinding>inflateInternal(...)` with an explicit type witness and then also cast the result to `WorktimeItemBinding`. The witness already fixes the return type, so the cast adds nothing at compile time. At runtime, erasure means the checked conversion happens at the call site either way. I'm dropping the cast and keeping the explicit witness. The witness is harmless, and keeping it leaves the call's intent plain. Removing it would also work, since the return type of the method would let the compiler infer the type, but that is a second change with no benefit here.

The arguments stay as they are, including the null root and false attach in the two-argument overload. So the layout, root, attachToRoot and component handling do not change. The sibling binding classes get the same treatment. There is no behavior to test beyond confirming the module still compiles without unchecked-cast warnings and that inflating `worktime_item` still returns a usable binding.